The group map fragment loads images with its own Picasso instance that is built on every call and downloads through a custom HTTP client that does not check certificates the way the rest of the app does. Because of this, cancelAllPicassoRequests cannot cancel those loads, and they can still finish after the screen is gone. Map images should load through the app's normal image loader, with standard certificate checking, and be cancellable like every other request.

Right now the image-loading method creates a new Picasso.Builder from getContext(). It sets an OkHttp3Downloader wrapping UnsafeHttpClient.getUnsafeOkHttpClient() and calls build(), so every invocation makes a fresh Picasso instance. As far as I can tell, cancelAllPicassoRequests works on the shared instance. It has no reference to these throwaway instances, so their in-flight loads are never cancelled. Each build probably also starts its own dispatcher and executor that nothing shuts down, so repeated map refreshes pile up instances.

The smallest fix is to use Picasso.with(context), the application-wide singleton. That is the instance cancellation targets, and it uses the default downloader with normal certificate handling. I could instead keep one custom instance in a field and cancel on that, but then cancellation would need its own path and the special client would stay. Switching to the shared instance removes both problems, and the OkHttp3Downloader and UnsafeHttpClient imports go away. The load chain, including the NO_CACHE/NO_STORE memory policy, stays as it is. I still need to check whether UnsafeHttpClient is used anywhere else, and whether the image server presents a certificate the default client accepts, or these images will stop loading. A null context after detach throws either way, so nothing changes there. A test should confirm the images still load from the server and that cancelAllPicassoRequests stops a pending map-image load.